The main screen activity, new_main, calls the framework and library classes through short, meaningless method names such as builder.o0, toggle.OOO, getSupportActionBar().o00 and drawer.OOO0. It also builds its dialogs on a local wrapper in the `dialogs` package instead of the Material Dialogs library used by other screens. Nobody can tell what these calls do, and the file no longer matches the real AppCompat, DrawerLayout and Material Dialogs APIs. The wanted result is the same behaviour written against the real, readable API names, so the screen builds against the standard libraries and can be maintained.

At present, new_main builds its "updated" notice with an AlertDialog.Builder through calls named o0, Oo0, ooO, Oo and O. It syncs the drawer toggle with OOO and sets up the action bar list navigation with ooO(false) and o0o(1). It selects the current category with o00, and it checks and closes the drawer with OOO0 and Oo. The list and about dialogs come from SimpleDialog.Builder, which uses a ChoiceItemCallback with onItemChosen and a ButtonCallback that takes a DialogButton. From the arguments and the comments I can read what each call is meant to do. For example, the AlertDialog sequence is message, neutral OK button, title with "%v" replaced, cancelable, then create and show. The names themselves explain none of it.

The cause is that the file names its API calls with opaque identifiers and routes dialogs through a local wrapper. The other screens in this migration (Kholobok, FxApi, Profile) now use com.afollestad.materialdialogs.MaterialDialog with SingleButtonCallback and ListCallback, and they call plain AppCompat and OkHttp methods. This activity should follow the same pattern so the codebase speaks one API.

I map each call one to one and change nothing about behaviour. On AlertDialog.Builder, o0 becomes setMessage, Oo0 becomes setNeutralButton, ooO becomes setTitle, Oo becomes setCancelable and O becomes create. On the drawer toggle, OOO becomes syncState. On the action bar, ooO(false) becomes setDisplayShowTitleEnabled(false), o0o(1) becomes setNavigationMode(1) and o00 becomes setSelectedNavigationItem. On DrawerLayout, OOO0 becomes isDrawerOpen and Oo becomes closeDrawer. For the dialogs, SimpleDialog.Builder becomes MaterialDialog.Builder, ChoiceItemCallback and onItemChosen become ListCallback and onSelection, and ButtonCallback with DialogButton becomes SingleButtonCallback with DialogAction. The builder calls title, items, content, positiveText, neutralText, onNeutral, onPositive and itemsCallback keep their names. I could keep the wrapper and only rename its methods, but matching the library the sibling files already import is simpler and removes a layer.

I need to take care over which mapping each overloaded short name gets. Oo is setCancelable on the AlertDialog builder but closeDrawer on the DrawerLayout. ooO is setTitle on the builder but setDisplayShowTitleEnabled on the action bar. I read each one from its receiver and its argument, so a boolean means one thing and a Gravity means another. The navigation mode value 1 stays as it is, and so do the category indices 0 to 5 in the drawer handler, which must stay in step with the spinner array. The "%v" and "VER" replacements and the dot stripping in setLastVersion do not change either.

Other code needs checking too. The dialogs wrapper classes may still be used elsewhere, and the build must include the Material Dialogs dependency at a version that offers ListCallback and SingleButtonCallback with these signatures. The unshown part of this file may still call something on SimpleDialog, for example a show on the builder, and probably needs the same treatment. The deprecated list navigation APIs on ActionBar still exist in AppCompat, so setNavigationMode and setListNavigationCallbacks should compile.

A test should check the visible behaviour. On first launch after an upgrade, the "updated" dialog shows the right title and is cancelable. Picking a spinner item or a drawer category selects the matching navigation index. Back with the drawer open closes the drawer instead of counting toward exit. The list type dialog stores the string at the chosen position. The genre dialog opens the link with the same index, and the about dialog's buttons start the forum intent and the Support activity.